The coach list item and several other views reach the image-loading and utility libraries through short, unclear class and method names such as `com.c.a.b.d_2.a().a(...)` and `org.kymjs.kjframe.c.h.a(...)`. These do not match the public API of Universal Image Loader or KJFrame. The code is hard to read and review, and probably won't build against the published libraries. The coach item and the other affected views should call those libraries by their documented public names. Avatars, placeholders, caching, the fade-in and the empty-title fallback must behave exactly as they do now.

Today `ItemCoach` builds its avatar display options with a chain of single-letter builder calls on `com.c.a.b.c_2.a_2`. It starts the load with `com.c.a.b.d_2.a().a(url, view, options, listener)` and fades an avatar in through `com.c.a.b.c.b_2.a(imageView, 500)`. It checks for an empty coach title with `org.kymjs.kjframe.c.h.a(...)`. The field types use the same opaque names, including the KJ bitmap field `org.kymjs.kjframe.d_2`. Nobody can tell from these names which option is being set, and they are not the types the libraries publish. That is the whole problem: the logic is fine, but it points at names the real dependencies don't provide.

The fix is to map each reference to its public counterpart in Universal Image Loader and KJFrame. The types become `DisplayImageOptions`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `FadeInBitmapDisplayer`, `ImageScaleType`, `ImageLoader`, `KJBitmap` and `StringUtils`. `ItemCoach` already writes these as fully qualified names inline, so I keep that style and only swap the names. Adding imports here would widen the change for no gain. `PersonalInfoActivity` already uses imports, so there I change the imported names and the one fully qualified listener field type.

The risky part is the builder chain, where one letter stands for different methods depending on position and argument type. From the argument types and order, I read the chain this way:
- `b`, `c` and `d` with a drawable are the loading, empty-URI and failure placeholders.
- `e(100)` is the load delay.
- The three boolean calls `b`, `d` and `e` are memory cache, disk cache and EXIF handling.
- The two `a` overloads are scale type and bitmap config.
- The trailing `d()` is `build()`.

I'll apply the same mapping in `AvatarRoundImageView` and `ItemPopularInteractive`. That keeps all three sites consistent, and in `ItemPopularInteractive` the extra `a(new c_2(10))` becomes a rounded displayer. I still need to check each step against the library's signatures, since swapping two booleans would compile and quietly turn off caching.

Some edge cases need care. The fade listener must still run its "first time seen" check on the synchronized URL set before calling the fade-in. That should hold as long as the subclass overrides the same completion callback of `SimpleImageLoadingListener`, which I need to confirm. The title check must still treat both null and empty as empty so the `str_coach_1` fallback holds. Other call sites may use names I haven't mapped yet, such as the 100×100 `loadImage` with `ImageSize` and a calendar-library string check that becomes `TextUtils.isEmpty`. The remaining files still need a full sweep for leftover opaque names, and the build configuration needs a look to make sure it declares the real artifacts. I also need to confirm the loader is initialized before any view calls `getInstance()`.

For tests, I'd check that `ItemCoach`'s options show the square default avatar for all three states, use a 100 ms delay, keep memory and disk caching on, and decode RGB_565 with power-of-two sampling. A null or empty title should show the default title string. A repeated URL should not fade in a second time. A successful compile against the published libraries is the first gate.